The failure case of our `ApiResult` type is called `Failure2`. The name is unclear, and it reads like a leftover next to `ApiResult2`. Every use case and view model that branches on a result has to spell it that way. The failure case should just be called `Failure`, so the shared result type reads naturally wherever it is matched on. Behaviour should stay exactly the same.

Today `SportsUseCaseImpl` maps four repository calls: the cashout subscription channel, the Perform feed, the IMG feed and live streaming. Each one uses an exhaustive `when` over `ApiResult`, turning `Success` into `ApiResult2.Success` through the mapper and `Failure2` into `ApiResult2.Error(ErrorModel())`. The only problem is the name `Failure2`, which is unclear and easy to mix up with `ApiResult2`. I'm renaming the subtype itself to `ApiResult.Failure` rather than adding a typealias or a second subtype. Keeping both would leave two names for one thing, and a new sealed subtype would break every exhaustive `when`, which the comment in this file says must cover all four methods.

Because the subtype is renamed, every branch and constructor call has to move with it. That includes `MyBetsUseCaseImpl`, `CmsUseCaseImpl`, `PriceBoostsViewModel`, and `PerformFeedServiceDataSourceImpl`, which returns `ApiResult.Failure()`. I should grep for any remaining `Failure2` in tests and other modules, because the compiler will flag them anyway. Behaviour must not change: the same `ErrorModel()` is produced, and field access such as `result.error` in the cashout paths has to keep working on the renamed class. The existing use-case tests should pass after only updating the name. It is worth having one test per `SportsUseCaseImpl` method confirming that a failed repo result still yields `ApiResult2.Error`.